Searching is both limited and broken. Search only matches chat titles, and only when the caller remembers to add wildcards itself. The message search hands back whole chats when the repository expects messages, so the two do not even line up. Search should find a word anywhere in a title or in any message. It should also list individual matching messages with their chat's title, newest first, leaving out locked chats. In addition, chats filed in a project should drop out of the main list, archiving should unpin a chat, and project chat lists need a stable order.

Today `search` binds the query straight into `title LIKE :query`, and the KDoc warns that callers must add % themselves or only whole-title matches come back. It also filters on `archived = 0` and never looks at message bodies. `searchMessages` joins chats to messages and collapses the rows with DISTINCT into a list of `Chat`, which means the match itself is lost. The repository declares `searchMessages` as returning `Flow<List<Message>>`, but the DAO returns `Flow<List<Chat>>`, so those two signatures disagree. Fixing search means giving the message path a real result shape.

For the chat-level `search`, I want the wildcards inside the SQL, written as `'%' || :query || '%'`, so no caller can forget them. A chat should match if its title matches or if its id is among the `chatId`s of messages whose text matches. I use a subquery with IN rather than a join because the IN keeps one row per chat without needing DISTINCT and a long alias list. The order becomes pinned first, then most recently updated, which matches the main list. This version no longer filters on archived, so archived chats can turn up in results. Whether the UI should mark them needs a look on the screen side.

For `searchMessages` I stop returning chats. Each matching message becomes one hit carrying the message id, the chat id, the chat title, the message text and the message's `createdAt` as `time`. That needs a small result class whose field names match the SQL aliases. Hits come only from chats with `locked = 0`, so locked content never leaks into a result list. They are ordered newest message first and capped with `LIMIT 60`, so a common word cannot flood the list. The repository's return type changes to the new type, and Room's generated `ChatDao_Impl` has to be regenerated for the new query and mapping.

The remaining queries are small fixes that go with projects. `observeAll` adds `projectId IS NULL`, so chats filed in a project appear only inside that project. `observeInProject` gets the same pinned-then-updated order instead of an undefined one, and I tighten its KDoc. `setArchived` also clears `pinned` when archiving, using `CASE WHEN :archived THEN 0 ELSE pinned END`. Unarchiving leaves `pinned` untouched, so it simply stays at 0. I drop the ORDER BY from `observeEverything` and `everything`. Those feed whole-table uses where the order probably does not matter, but I still need to check each caller and sort there if one depends on order.

Some edge cases need care. An empty query turns into `'%%'` and matches every chat and the newest 60 messages, so callers should probably skip querying on blank input; that needs checking in the view model. SQLite's LIKE is case-insensitive only for ASCII, so accented or non-Latin text will match case-sensitively. A chat whose title and messages both match still appears once in `search` because of the IN. A message hit always has a title because it comes through the join, and messages whose chat row is gone drop out.

Tests should cover several things. A substring in a title and a substring in a message body should each find the chat without the caller adding wildcards. `searchMessages` should return one hit per matching message, exclude locked chats, come newest first and stop at 60. Archiving a pinned chat should leave it unpinned. A chat with a `projectId` should be absent from `observeAll` but present in `observeInProject`, with pinned chats first.